In the preview-works rank panel, the on-screen student cards do not update when a new list arrives that keeps the same students but changes other details. For example, when a student's answer count goes from 1 to 3, the card keeps showing 1. The same applies to changes in which answer is shown, the answer content, or the voice play state. The cards should always reflect the latest list. Otherwise teachers see stale counts and answers during a live session. A row that was playing audio should also come back in the right play state after a refresh.

When a new list comes in, setNewDataWithDiff releases the player, swaps dataList, and dispatches a DiffUtil result. The diff callback's areContentsTheSame compares only the student name and avatar, and its own comment says a change to other fields produces no notification for a row that stays in place. So when the same two students come back and 小明's answerCount has gone from 1 to 3, DiffUtil treats the row as unchanged, never rebinds it, and the count text stays stale. That is the whole cause of the reported symptom.

I could call notifyDataSetChanged instead of diffing. That would lose the diff's animations and would rebind every row on each sync. I would rather keep the diff and make areContentsTheSame cover everything the row shows. That means the answer index (compared with Objects.equals, since it may be boxed), the answer count, the voice-play flag, and the currently shown WorkAnswerData. For the answer itself I'll add a null-tolerant helper that compares the image URL, audio URL, text content and duration. Two nulls count as equal, and one null against a value does not.

Releasing the player changes playback state, but the playing row's data may be identical and then it would not be rebound, leaving a stale play indicator. So before releasing, I'll capture currentPlayingPosition, but only if it is below the old list size. After dispatching, I'll map it through convertOldPositionToNew and call notifyItemChanged when it is not NO_POSITION. A related issue is the prepared listener, which starts the media player unconditionally. If the player was replaced or the position changed while preparing, stale audio would start. I'll guard the start so it only runs when the callback's player is the current mediaPlayer and currentPlayingPosition still matches.

The test should reproduce the real flow: dispatch START, then a SYNC_SCREEN list with two students, then the same list with 小明's answerCount set to 3 under a distinct online_trace_id so it isn't deduplicated. After idling the main looper, the holder at position 0 should show work_count_num formatted from lele_preview_rank_answer_count with "3".